A tar file set builder with no uid or gid set still writes 0 for both ids, which forces files to root ownership. It should leave each id alone until the caller sets it, so that the file set's own default applies.

Today TarTarFileSetTypeBuilder keeps uid and gid as plain ints. Whenever refid is null, apply calls setUid and setGid on the element. An int has no unset state, so a builder that never calls uid or gid still passes 0 for each. That overrides whatever the file set would otherwise use. The field comment even says a value never set goes through as 0. Other optional fields, such as userName and dir, are only applied when non-null, so the ids are the odd ones out.

I'll add a uidSet and a gidSet boolean, flip each in its setter, and guard each call separately. Setting only uid must not drag gid along as 0. An explicit 0 has to still reach the element, which is why I track the set state rather than treating 0 as unset. The refid check stays, and the field comment needs rewording. Tests should check that an untouched builder calls neither setter, that setting one id writes only that one, and that uid(0) is written.